The Varsai certificate form screen no longer builds. Shared pieces it depends on have been reorganised: the API client class has moved to a new package, and the main activity's toolbar-title setter, the applicant-info page's setup and validation methods, the API provider's service accessor and the base API fragment's overridable verify call have all been renamed. This fragment still uses the old names. It should follow the new names, with exactly the same behaviour: the same page navigation, toolbar titles, button visibility, validation gate, edit request and verify request. The sibling certificate forms are being moved over in the same way.

This fragment drives a multi-page ViewPager: applicant info, certificate details, documents and payment. On next and previous it sets the activity's toolbar title through a cast to ActivityMain, moves the pager, and shows or hides the two buttons. Page 0 is an ApplicantInfoFragment that gets its title, application number, stepListener and the applicant from responseData. The next button checks whether that page's form is valid before it passes district, taluka and village codes on. The fragment also sends the edit request, callEditVarsaiWS, and overrides a base-class method that returns the verify_varsai_certificate Single with "A" and "0" as the last two arguments.

None of that logic is wrong. The trouble is that the names it uses are gone. ApiClient now lives in api rather than app.network. This file was also the odd one out, since the sibling forms imported it from app.api, so after the move all of them share one import. ActivityMain's setToolbarTitle is now setTitleRes. The provider's getApiService is now getService. On ApplicantInfoFragment, setArguments becomes setFormData and isValid becomes validateForm. The abstract method in BaseApiFragment that this class overrides with @Override is now primaryCallSingleUnused. That name is unclear, but because of the @Override annotation my method has to match it exactly or the class will not compile.

I considered two other routes: keeping deprecated forwarding methods under the old names in the shared classes, or adding a local helper here that wraps the cast and the title call. I prefer plain renames at every call site. The sibling forms, SebcCertificateFragment2, NonCreamyLayerFragment2 and WelroVikFragment2, are being changed the same mechanical way, and a shim would leave two names for one thing. The setArguments rename is worth doing for a separate reason too. On a Fragment subclass that name reads like the framework's setArguments(Bundle) overload, and anyone reading the code could mix the two up. setFormData removes that confusion.

Nothing about behaviour should change. The page indices and the conditions in both navigation branches stay as they are. So do the title resources: applicantInfo when going back to page 0, and applicationForVarsaiCertificate everywhere else. The button visibility choices, the edit and verify request arguments, and the early return that leaves the next button disabled until stepListener re-enables it all stay the same. I will leave alone the existing getActivity() casts, the pendingCall handling and the network-availability check, because they sit outside what this rename touches.

Other code also has to change with this. ActivityMain, ApplicantInfoFragment, the API provider and BaseApiFragment must actually declare the new names, and I still need to check that every other subclass of BaseApiFragment overrides the renamed method; otherwise those classes will fail to build. I also need to search the project for any remaining callers of setToolbarTitle, getApiService, the multi-argument setArguments on ApplicantInfoFragment, isValid and getVerifySingle, including in the screens that are not part of this set.

For tests, the first check is simply that the project compiles. Beyond that, a navigation test should pin down the title and button visibility after each step forward and each step back, especially that returning to page 0 shows applicantInfo and hides Previous. It should also confirm that an invalid applicant form re-enables the next button without moving the pager, and that the verify Single is built from applicationNumber with "A" and "0".